The video screen registers a phone call-state listener every time it opens and never unregisters it. After the screen closes, the listener stays attached to the telephony service and keeps a reference to the finished activity. That leaks memory and lets call events reach a dead screen. Calls should only affect playback while the video screen is alive.

Right now the setup code in VideoActivity passes a freshly built CallStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE, and no reference to it is kept. Because of that, onDestroy has nothing to unregister, even though it already tears down other things inside its try/catch. The listener is constructed with the activity, so the TelephonyManager registration probably keeps the whole activity reachable after destroy. Each new instance adds another stale listener.

My fix is to keep the listener in a field, callStateListener, and register that same object. In onDestroy, after the existing try/catch and before super.onDestroy, I call listen again with LISTEN_NONE, which is how a PhoneStateListener gets unregistered. Unregistering must use the identical instance, and that is why a field is needed rather than another fresh listener. A test should open and destroy the activity repeatedly and confirm that no listener or activity instance is left behind, and that a call arriving after destroy has no effect.